In WF_MOD_WkflListManager, the two block-count calculations store the modulo result in a local variable misspelled "reminder". It also breaks the class's type-prefix naming (miBlock_size, iNbMaxElements). It should be renamed to read correctly and match that convention. Behaviour must stay unchanged.

Two places work out a number of blocks by integer division by miBlock_size and round up. One is the downloaded count, which uses iNbElementsAlreadyInList. The other is the count still to download, which uses iNbMaxElements. Each keeps the modulo in a local called "reminder". That is a misspelling of "remainder", and it is the only identifier here without the type prefix. Other names in the class, like iNbOfBlocksDownloaded, carry one. So I'll rename it iRemainder in both blocks.

Each variable is local to its own block, so the rename touches nothing outside it. The comparison against zero and the increment stay exactly as they are. The existing examples still hold: 120 with a block size of 50 gives 3, and 101 gives 3. I thought about pulling the round-up into a shared helper, since the two blocks repeat the same logic. That would be a bigger change than a naming fix, so I'm leaving it. No test needs to change. If one exists, it should still confirm that an exact multiple does not round up and a partial block does.